When the home list's refresh or "load more" fails because there is no network, the screen gets stuck. The refresh button stays replaced by its spinner, the footer never goes back to "查看更多", and the page counter moves past the page that failed. The next successful load-more then skips that page. A failed refresh or load-more should leave the user able to try again, and a retry should fetch the missing page.

In HomeMainFragment the request callback's onError only calls super.onError. A failure leaves several things as they were: the list never stops refreshing or loading more, nav_refreshing stays visible with nav_right hidden, and currentPageIndex keeps the value it was bumped to for the load-more. Nothing lets the user retry, and when they do, the wrong page comes back. I plan to handle all three in onError. If scrollState is STATE.LOADMORE, I step currentPageIndex back so the same page is asked for next time. I call stopRefreshOrLoadmore, and if the spinner is showing I swap it back to the refresh button. I tie the decrement to LOADMORE because a refresh probably resets the index itself, and decrementing after a failed refresh would push it below the first page.

The drawer-side test goes offline and clicks the refresh button, then waits until it is visible again. It then clicks the footer and waits for its text to read "查看更多" again. Back online, it does one load-more and checks that the rows match, in order, the questionIds that the API returns with pageSum 20. That pins down that no page was skipped.